The personal info screen has to keep up with the reworked settings-row widget and the date-picker helper it uses. Those APIs are being reshaped across the project, and this screen still reads and writes the row text through the old property style. It also calls the date picker by passing nulls for every slot in order. Once the shared code moves, this screen stops building. Please update the screen so it builds against the new shapes. The behaviour must stay the same: rows show the fetched nickname, gender, birthday and job, and the nickname, profession and birthday taps open the same flows as before.

Today `PersonalActivity` treats `CustomSettingItemLayout.content` as a Kotlin property. It reads it when starting `PersonalModifyActivity` for nickname and profession. It assigns it in `requestDataSuccess` for nickname, gender, birthday and profession. The birthday tap calls `TimeDialogUtil.show` with six positional arguments. Only the context, the row's `formatCalendar()` value and `this` as listener carry meaning; the rest are null. The widget is being reshaped so that its text goes through explicit get and set functions. Those probably no longer resolve as property syntax from Kotlin, so the property-style accesses here have to become function calls. The date helper now gives defaults for its optional arguments, so the clearest fix is to name the two that matter, `dateNow` and `listener`, and drop the null placeholders. Lining nulls up by position against a changed parameter list is easy to get wrong.

I want the update to stay mechanical. The gender mapping in `requestDataSuccess` keeps its shape: a null gender leaves the row and `genderPosition` alone, 0 and 1 pick the first two `genderItems`, and anything else picks the third. The `?: ""` fallbacks for nickname, birthday and job remain, so a missing field still clears the row rather than showing "null". The type numbers passed to `PersonalModifyActivity.startAction` stay 1 and 2, and both calls still pass `requestCode`.

Other screens are moving the same way. `PersonalModifyActivity` builds its nickname event with a named argument, and several custom views switch between setter calls and property assignment. `BaseActivity` now asks for the layout through a function. So this screen is one piece of a wider signature sweep. The overrides here, such as the layout id and toolbar setup, probably need a look too, to make sure they match the base class.

A test should check three things. The birthday row opens the picker seeded with the row's current calendar value and reports back to the activity. The nickname and profession taps forward the row's current text. After `requestDataSuccess`, each row shows the expected text for null, 0, 1 and other gender values, and for null string fields.